The code that calls the history manager uses inconsistent, vague names. Examples are containsId, deleteItems, deleteHistory, clearContactHistory and findByType. The API is being renamed so each call says what it does, and the bulk-delete task has to follow. Without that it stops building, and message matching and deletion break.

The bulk-delete task walks the selected contacts up to count. For each ImageMessage it calls containsId(id), and on a match it calls messages.discardFor(owner.contact, id) and breaks. It then passes the items to historyManager.deleteItems with a DeleteMessagesDone callback, or runs done directly when there is no history manager. The history API is being renamed project-wide. containsId becomes matchesId, which fits how HistoryMessageItem uses it for identity: an item matches any id its message carries. deleteItems becomes deleteMessages. The single-message and contact-clear paths move to deleteContactHistory.

I am only swapping names here, not changing behaviour. I keep the per-image break, the null-safe ?: done.run() fallback, and the callback wiring exactly as they are. Other callers must follow the same renames. A test should check that deleting a selection with an image discards the matching id once and still calls doneCallback, both with and without a history manager.